The bind device screen shows a "bind successful" toast as soon as the first lookup step (request types 120 and 121) answers, before binding has actually happened. This misleads the user. The search animation also keeps running after the screen is destroyed. Only real bind results should show the toast, and teardown should stop the animation.

Right now `onOperationSuccess` calls `ToastUtils.showShort` with the "bind_succeseful" text for every request type. But type 120 is only a check for an existing local bind for the server device id. The comment says it either stops there or goes on to call bindv2. So the user sees a success message for an intermediate step, and probably sees it twice when the real bind also returns. Type 121 looks like another intermediate step, so I am skipping the toast for both 120 and 121. I am doing this with a guard at the top rather than moving the toast into each branch, because that keeps the existing per-type flow as it is. I should still check which types the final bind uses, so the toast appears for them.

In the destroy path, `countDownTimer` is already cancelled and set to null, but `objectAnimatorSearch` is left running. I will end it and set it to null in the same way, with a null check, because the animator may never have been created. A test should check two things. Types 120 and 121 should produce no toast while the final bind type still does. After destroy, the animator should no longer be running.